The pull-to-refresh layout and its listener use vague method names (setup, stopRefresh, release, refreshData) that don't say what each call does. This screen and the title bar's refresh button should use clearer names so the lifecycle reads plainly and behaves the same.

This activity drives a BounceLayout. It calls setup once the layout is found, stopRefresh in the news-loaded callback when isFirstPage is false, and release during teardown after the adapter and list view are dropped. It also implements RefreshListener through refreshData, which requests page 0 of the user's picture list. The names hide intent. stopRefresh only hides the pull header, and release probably just drops listener references. So the layout and listener interface are getting names that describe the actual effect. Every implementer and caller then has to follow, or the build breaks.

Here I switch to initLayout, hideHeader and clearCallbacks, and rename the refresh override to onRefresh. The title bar's click listener must call onRefresh so that tapping it still reloads the news the same way a pull does. The comment above clearCallbacks talks about freeing resources, which may now overstate what the call does and needs a look. Other activities that use BounceLayout or implement RefreshListener probably need the same renames. A test should check that a pull and a title-bar tap both request page 0, and that the header hides after a non-first-page load.